The display notification manager keeps a listener registry and a drawing-enabled flag, but its notification list is always empty and never changes, so neither is ever used. Strip that dead state so the class honestly reflects a no-op manager, while keeping the AIDL interface intact.

Right now WLDisplayNotificationManager holds a RemoteCallbackList of IWLDisplayNotificationListEventListener and a volatile m_drawingEnabled flag. registerEventListener adds non-null listeners to that list, and setNotificationManagerDrawingEnabled stores the flag. The class comment says the list is always empty and nothing is drawn on the client. Nothing in this class ever broadcasts to the listeners or reads the flag, so both fields only hold state that is never consulted, and the registered binders stay referenced for no reason. I still need to check whether other code reaches into these fields; they are private, so probably not.

Rather than wiring up a broadcast that can never fire, I'll make both methods empty. The callback list, the flag and the android.os.RemoteCallbackList import all go away. registerEventListener gets a short comment saying there is no event to send because the list never changes. The stub signatures stay the same, so clients calling over the interface see no difference. A null listener was already ignored and still is. A test should call both methods, including with null, and confirm they do not throw and that the returned notification list stays empty.